In FileWatcher's debounce loop, the loop variable over the watched folders is named `folder2`. That name says nothing and makes the path-mapping logic harder to read and review. I want it renamed to something that reflects what it is, a watched root. Behaviour must stay exactly the same.

Inside the `removeIf` over `pending`, entries older than `DEBOUNCE_MS` are resolved against `folders`, which maps each watched directory to a namespace string. The first directory that the file `startsWith` wins. The identifier is then built from that directory's value and "menukit/" plus the relativized path, with backslashes turned into forward slashes. The comment above this already calls each entry a "root", yet the variable is `folder2`. That mismatch is the only problem. Naming it `root` makes the comment, the `startsWith` check and the `relativize` call read together.

This is a pure rename inside one lambda, so nothing outside needs touching. I keep the iteration order, the first-match behaviour, the catch-and-log of `RuntimeException`, and the silent drop of files under no root. Tests for the mapping, such as a nested file with a backslash producing "menukit/a/b.xml" under the root's namespace, should pass unchanged. No new test is needed.